The bottom control bar in the audio room records whether the soft keyboard is up through a static flag on InputMethodUtils. The name of the setter, setInputMethodShowing, describes the input method "showing" and does not say plainly that this is soft-keyboard visibility. The utility's flag is being renamed across the project so that callers state clearly that they are recording whether the soft input is visible. This view should move to the clearer name while keeping exactly the same show and hide behaviour. Otherwise it will stop compiling once the old setter is gone.

Right now, in AudioRoomOperControlBottomVew, several branches that react to keyboard and layout notifications call InputMethodUtils.setInputMethodShowing with true or false. It is set to true when the input bar and expression panel take over, and before the ISSUE_LIVE_ROOM_STOP_SCROLL notification is sent. It is set to false when the bottom operation layout becomes visible again, around the ISSUE_LIVE_ROOM_ENABLE_SCROLL notification or at the start of the branch that clamps negative heights. The value only records state. The surrounding layout, visibility and notification logic is correct and I am not changing it.

The utility is moving to setSoftInputVisible, a name that says what the boolean means. I am swapping each call site one for one and passing the same argument. I considered keeping a deprecated alias in InputMethodUtils so this file would not need to change. I prefer to migrate the callers directly, so two names for one flag do not drift apart or get read as different states. The ordering relative to setLayoutParams and the scroll notifications stays as it is. In one branch the flag is set before setLayoutParams and in another after it. I leave those orders as they are, because listeners may read the flag when a notification arrives.

Beyond this file, InputMethodUtils itself needs the renamed method. Any matching getter and every other caller across the project probably need updating too. I still need to search for remaining uses of the old name before removing it. A test should check that the flag reads true after the show path and false after both the hide path and the close-input key path. It should also check that the stop-scroll and enable-scroll notifications still match the flag's value.